The video player in MPVideoView shows and hides its video surface and background with bare numbers (0 and 8) instead of Android's named visibility values. Readers have to remember what those numbers mean, and they are easy to mistype. The video view and its background should be toggled with the standard named constants, with exactly the same on-screen behaviour, so the show/hide logic reads clearly.

When playback starts, MPVideoView sets the VideoView's visibility to 0 and passes 0 to MultiScreenHelper.changeVisibility for videoBackground, videoLoading and videoStop. In the error listener it shows a Toast, then passes 8 for videoLoading and videoBackground and calls videoView.setVisibility(8) before returning true. In Android, 0 is View.VISIBLE and 8 is View.GONE. Using the names therefore changes no behaviour and makes the intent obvious. This matches the same clean-up going on elsewhere: Paint.ANTI_ALIAS_FLAG, Snackbar.LENGTH_SHORT, MATCH_PARENT and the Intent flag constants.

For now I limit this to the VideoView and videoBackground, in both the start path and the error path. The videoLoading and videoStop calls and the Toast duration of 1 keep their literals and probably deserve the same treatment in a later pass. I need to confirm that android.view.View is imported in this file. If it isn't, the names won't compile. I also want to check that MultiScreenHelper.changeVisibility takes a plain int, so the constants pass straight through. A test should pin down that after playback starts the VideoView and background are VISIBLE, and after an error they are GONE, the same results as before.